In the Covid19 screen, the order search click handler stores "input is blank" in a boolean named isValidInput. That name says the opposite of what the value means, and a comment has to warn readers about it. Please rename it so the code reads truthfully on its own, with no change in behaviour.

Inside the searchOrderButton click listener, the boolean is true when orderNumberInput's text is empty after trimming. The branch runs on its negation. For non-blank input it copies the untrimmed text into orderNumber and starts an OrderFetchTask. For blank or whitespace-only input it takes the else branch, which shows an error. The logic is correct, but calling the flag isValidInput inverts its meaning. The comment above it exists mainly to say "despite its name", which is a sign the name is wrong.

I could instead flip the expression so the variable really means valid (a non-zero trimmed length) and drop the negation. Renaming it to isBlankInput keeps the condition exactly as it is, so no behaviour can change. I'll keep the comment's remaining notes: blank input sends no request, and other input is sent without trimming. A test should confirm that whitespace-only input still triggers the error path, and that input with padding still reaches orderNumber with its spaces intact.